When the hero gets hurt in a game, the phone should vibrate briefly, unless the player has turned vibration off in the settings. Today a hit only plays the hurt sound, with no vibration. The test for hero damage should confirm that a hit vibrates once with the setting on and not at all with it off.

The hurt path in HeroGame plays a role-specific "Hurt" sound and then reports heroHurtProgress to the task checker. I mean to add a short vibrate call there, guarded by Datas.isVibraOn, so the setting is respected. On the test side, the Device helper needs to count vibrations. The plan is to have it watch Robolectric's shadow vibrator for each new start of vibrating. Counting start edges, not frames, means one 100 ms buzz counts as one however many frames it spans.

The existing ram test is a natural fit. It records device.vibrations next to hp, then expects exactly one more vibration after the first ram. The second ram happens during protection and does no damage, so there should be no new vibration; I may want an assertion for that as well. After the flashes end, I set Datas.isVibraOn to false and ram again. Damage should still apply while the vibration count stays the same. Since Datas is static and is changed here, other tests that depend on vibration may need a look.